When the sleep timer is started or cancelled, the timer screen should close itself by popping off the app's navigation stack, after a short closing delay or at once. Today the start action hands a loosely typed route object to a vaguely named helper, so this intent is unclear and hard to trust.

The start action in ActionRunner3 reads the session's minutes, converts them with TimeUnit.MINUTES.toMillis, and schedules settings.timer. It then calls SleepTimerKt.startOnce with the scope, a MutableState, a Routes object and 140L. The cancel path in ActionRunner2 resets host.timer and calls the same helper with a NavigationStack, probably with 0L. The helper's only real job is to close the screen after a delay, but neither its name nor the Routes parameter says that. I want a narrow pop-only interface that NavigationStack implements. The helper becomes startSleepTimer, and it launches a task that waits delayMs and then calls pop(). Both callers then pass the same stack.

In ActionRunner3, the fourth and fifth arguments are now cast to MutableValueState and the new controller type. The 140L delay stays as it is, and the millisecond conversion stays untouched. The helper's definition and the composition local the screen reads from still need checking. A test should check two things. A delay of 0 pops at once, and 140 ms pops only after the delay. Each call should pop exactly once, on the same stack the screen uses.